When PacketWriter sends the first packet of a multi-packet command, the packet is dropped from the queue even if the Bluetooth stack rejects the write. That loses part of the command. A rejected packet should stay queued so it can be sent later. Tests should reflect how a real connected lock behaves.

Today buildCommand writes the first pending packet through writeValue(pending.poll()). The packet is removed from the queue before we know whether gatt.writeCharacteristic accepted it. If the stack refuses the write, the returned queue no longer holds that packet, so the command arrives incomplete. I want to set the characteristic's value from pending.peek() and call poll() only when writeCharacteristic returns true. I keep the null checks on gatt and characteristic that writeValue probably has. I am inlining this rather than reusing writeValue because the caller needs the boolean result, and I still need to check whether writeValue exposes it.

The tests need a matching change. Once the write result matters, a characteristic without a service is probably rejected by the stack, as it would be off-device. The head packet would then stay queued and the expected queue sizes would shift. So the DoorBluetoothTest and PacketWriterTest set-ups should attach the characteristic to a primary BluetoothGattService, as on a connected lock. With that in place, the existing assertion in DoorBluetoothTest that a short command yields an empty queue still holds. A further test could pin down that a rejected write leaves the packet at the head of the queue.